Call sites that need the UI-thread scheduled executor in static DI factories use an opaque accessor, `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(injectorLike)`. Its name says nothing about what it returns, and it differs from the readable accessor the rest of the codebase is moving to. These call sites should use that same readable UI-thread executor accessor so the dependency wiring is clear and consistent.

Here, `createInstance` builds `FeedImageLoaderFactory` from dependencies all resolved through the same `injectorLike`. The last argument is the UI-thread executor, fetched via `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(...)`. The name `a` is unclear, and elsewhere the same provider is reached through `getInstance` or `getUiThreadScheduledExecutorService`. Those sibling call sites are converging on `getUiThreadScheduledExecutor(injectorLike)`, so I'm switching this one too. Only the executor argument changes. The other arguments, including the terse `DefaultUserInteractionController.a` and `AnalyticsTagger.a`, are out of scope for now, though they probably deserve the same treatment later.

The change is purely about naming. The executor still comes from the same injector, so the existing comment about sharing a context stays true. I still need to confirm that `getUiThreadScheduledExecutor` is declared on the provider and returns a type the constructor accepts without a cast. I also need to check whether any callers still depend on `a`, `getInstance`, or the older long name before those go away. A test should pin down that the factory's executor is the UI-thread scheduled executor bound in the injector.